Each time a transaction completes, MapView creates a new main-thread Handler just to post the listener callback. That is wasteful on a path that can run often. Completion callbacks should reuse a single main-looper handler and keep being delivered on the main thread as before.

Right now, when a transaction finishes, the code reads transaction.getListener(). If a listener is set, it builds a fresh Handler(Looper.getMainLooper()) and posts a Runnable that calls onTransactionComplete(transaction). The comment says the listener is told only after completion, never while the transaction is being submitted, so the post to the main looper is deliberate. The trouble is that a new Handler object is allocated on every completion for no reason. All of them target the same main looper.

I'll add a single final mainHandler field bound to Looper.getMainLooper() and post through it. Because it's built from the main looper explicitly, it is fine to create it at field-initialisation time whatever thread constructs the view. Delivery order and threading stay the same, and the null-listener check is untouched. A test should still confirm the callback runs on the main thread and not synchronously during submission.